The options dialog with four tabbed sliders no longer builds. It still relies on the old constants holder, the old game singleton and the old screen-metrics class, which the rest of the UI has moved away from. It also calls a few short, unclear methods in place of the usual background, size, padding and row calls. Please bring it in line with the other dialogs and panels. Its look, size, position, slider ranges, defaults and tab behaviour should stay exactly as they are. It is shared by several tools, and they all need it to compile.

Right now the options dialog extends Window and builds everything in its constructor. It gets the skin through MainGame.getInstance().assets.manager, and it sizes and places itself using Constants.WORLD_WIDTH, Constants.WORLD_HEIGHT, ScreenMetrics.topOffset, Constants.padding, Constants.buttonHeight and Constants.scrollStep. It sets its background with z(...) on a drawable fetched through v("dialogmoi"). Each slider cell is laid out with .v(...).r(), and one of them also has .n(...) in between. The names z, v, n and r are unclear. They probably don't resolve against Window, Skin or Cell as the rest of the code uses them. Together with the stale imports, that is why the class fails to build.

The sibling SliderDialog is being moved the same way, and I'll follow its mapping. MainGame becomes GameState, reached through the same assets.manager and skinPath. WORLD_WIDTH becomes ImageExporter.panelOffsetX, and WORLD_HEIGHT becomes ImageExporter.frameCount. ScreenMetrics.topOffset becomes StickerConfig.targetFps. Padding, buttonHeight and scrollStep keep their names but are read from ImageExporter. Those holder and field names are odd for layout values, but SliderPanel already imports frameCount, padding, panelOffsetX and scrollStep statically from there. Its comment treats frameCount - 400 as the action bar's y, so frameCount clearly plays the world-height role. Renaming the constants to something more fitting would be a larger cross-file job, and I'm not doing it here. Consistency with the siblings matters more for now.

For the short calls, I'll use the standard API. z with the v("dialogmoi") drawable becomes setBackground(skin.getDrawable("dialogmoi")). On cells, v(w, h) becomes size(w, h), n(top, left, bottom, right) becomes pad(...), and r() becomes row(). The argument order of the old calls lines up one-to-one with the new ones. The add(tabs).pad(0,15,0,15) line already uses pad, which supports that reading.

Nothing about behaviour should move. The window stays 200 high and as wide as the panel width, with y computed from the same sum minus 400. All four sliders keep their ranges and defaults. Opacity runs from 0.1 to 0.9 in steps of 0.01 and starts at 0.3. Size runs from 1 to 30 in whole steps and starts at 1. Spacing runs from 0.01 to 0.5 and starts at 0.06. Strength runs from 0 to 1 and starts at 1. The opacity slider is still the first one in the table. Tab selection is unchanged. Options 1 through 4 check getDebug() on the matching thumbnail, clear sliderTable, insert spacing, size, strength or opacity, and call onValueChanged. One cell keeps its extra 15-pixel side padding and the others don't. I'll preserve that exactly rather than tidy it, since it affects layout.

Beyond this class, I still need to check that GameState exposes assets with manager and skinPath fields. I also need to confirm that ImageExporter and StickerConfig have those static fields with types that fit setSize and setPosition. SliderPanel's own move from assets.assetManager to assets.manager suggests that manager is the field name to use. Subclasses of the dialog only override onValueChanged, so they shouldn't need edits, but a quick compile across the tools using it will confirm that.

For tests, I'd construct the dialog on a stage with the assets loaded. I'd check that its width equals panelOffsetX, its height is 200, and its x is minus half its width. I'd also check that the background is the "dialogmoi" drawable. Each slider's min, max, step and initial value should be asserted. Simulating each tab selection should show that sliderTable holds exactly the expected slider at size panelOffsetX by scrollStep. onValueChanged should receive the right option index, flag and current value.